The raider tests are fragile. The gun-raider test respawns deadeyes in a loop with no limit, so it can hang instead of failing. It stops waiting on any raider sound rather than a gun shot, and it never checks for a tracer. The spawn-egg test picks "the newest raider" by scanning the world, which can pick the wrong entity. Cleanup sets biomes back to a hard-coded value instead of the one the fixture had. The forest patrol check samples only one random patrol. I want these tests bounded, precise and repeatable.

Several tests in RaiderJobsTest rest on weak assumptions. The worst is the gun-raider test. It spawns a DEADEYE, and if isGunRaider() is false it discards it and tries again inside a do/while(true). If gun assignment ever breaks, the test never ends. Its wait loop is a problem too. It ticks until any recorded sound's text contains "raider_" and then asserts that a pistol or semi-auto rifle shot was heard. A different raider sound can end the wait early, and the test fails for the wrong reason. I'll cap the respawning at 40 tries and then assert isGunRaider() with a message saying six in ten deadeyes should carry a gun. I'll build the set of the two fire sounds once and wait on exactly that set. I'll also clear level.particles before waiting and assert that a particle of the tracer type from ParticleTypes shows up, so the shot is checked visually as well as by sound.

Hand-written wait loops keep coming back: here, and in the zombie-targeting test, which ticks up to 100 times but never asserts that the wait worked. CreatureJobsTest already has a private tickUntil(max, BooleanSupplier) that returns whether the condition came true. I'll move it into the shared CreatureArea base as a package-private method and delete the private copy. Then both raider waits become assertTrue(tickUntil(...)), and a timeout shows up as a clear failure rather than a later, confusing assertSame.

The spawn-egg test uses a newest() helper. It collects every live entity of the class and returns the last one, with an odd assertNotNull on a list-or-null. If the egg spawns nothing, the helper quietly returns a raider left over from an earlier iteration. I'll take the size of level.entities() just before useItemOn and cast the entity at that index. That ties the check to the mob this click made, and an empty result fails right away with an index error. This probably depends on entities() keeping insertion order, which the old "last is newest" helper assumed as well. Once the helper is gone, the assertNotNull import goes too.

Biome cleanup: the @AfterEach currently sets level.biomes to p -> Biome.PLAINS. That overwrites whatever function the fixture started with, and a later test may expect that function. I'll save the original in a final field when the test instance is built and put it back in the after-hook. The snowy-patrol test then falls back to the same field instead of its own local copy.

The forest test checks that patrols in a forest with a covering block are plain RaiderEntity. It calls patrol(p) only once, and patrols are random in size and type. I'll run three patrols and discard every member after its class check, so each round starts fresh near the player and has more chances to catch a wrong faction.

A test needs to pin down a few things. The deadeye search must end within a fixed bound. A real fire sound and the tracer particle must appear within 200 ticks. The egg-spawned entity's skin and held item must be in range. Every forest patrol member must be exactly RaiderEntity. The zombie must pick up the raider as its target within 100 ticks. The shared tickUntil needs nothing more than the BooleanSupplier import in CreatureArea.